Turning the phone while the new-project screen is open breaks it: the rebuilt screen fails instead of coming back ready to use. A user should be able to rotate mid-way and still create the project, and this should have a test so it stays fixed.

When ProjectPageManageAddModifyActivity is recreated, its two page fragments are kept and only rebuild their views. ProjectItemPageCoorSysPageFragment registers with EventBus in onCreateView, but the matching unregister happens in onDestroy. A kept fragment gets a new onCreateView without onDestroy in between, so it registers a second time, which EventBus probably rejects with an exception. I could move the registration to onCreate, but the comment says the handlers use mRootView and expect the view to exist, so that pairing would need more thought. Skipping the call when isRegistered(this) is already true is the smallest fix.

The test should follow the real flow. It opens the project list, taps barNewFile, gets the page controller from newProjectPage, calls recreate, and then creates "delta" with coordinate system "delta_cs". Afterwards the main title must read "EGStar - delta" and getProjName must be "delta_cs.sys". That proves the rebuilt pages still work from start to finish, not just that the rebuild does not crash.